The three game screens, for the car, payment and play stages, each save and restore their progress through a Bundle. Each one spells the same set of key strings by hand on both the save and the restore side. Some of those strings are odd or misspelled, and one boolean is stored under the key "false". A single typo would silently lose state on rotation or restore. I want every screen to use one shared, agreed set of key names, so saving and restoring always match. Behaviour must not change, including when the play screen returns no saved state.

The play view's save method builds a Bundle of its state. It holds the item-added flags as a boolean array, the added count, and the completed, lightedOff, lightedOn, lighting and lightingOn booleans. It also holds the three row index lists, the three row rectangles as four ints each, and every item rectangle flattened into one integer list. setBundleToVar reads all of this back from the same keys. Every key is a literal typed out at each use: "car_added_list", "compelete", "lightedOFf", "lightedON", "lightingON", "firstrowList", "firstRowRect", "itemRects" and the rest. The lighting flag goes in under the literal "false".

The Car_View and Payment_View classes carry the same block of literals for the seven shared fields. Their comments say outright that the keys must match setBundleToVar exactly. That comment shows where the risk lies. The save and restore sides agree only because the same odd spellings were copied by hand. Nothing checks the match at compile time, and a missing key simply comes back as false or 0, so a mistake would not be noticed. I want the names declared once in a shared place and referenced from all three views. A misspelling then becomes a compile error, and the strange names such as "false" and "compelete" disappear from the view code. I use the same set of names in all three views for the shared fields, not separate ones per class, because the fields mean the same thing in each. The play-only entries, the row lists, row rects and item rects, get their own names in the same place.

In this file I also tidy two small things. The explicit remove of the item-added list before putting it again does nothing useful, because a put already replaces any earlier value under that key. The end of the save method has an if with an empty body and an else that sets the result to null. I rewrite it as the negated condition, which keeps the meaning: the bundle is returned only when lightedOn is true and lightedOff is false. In every other case the method returns null, as it does now.

I must keep the order of the flattened item rectangles as it is: left, top, right, bottom per item. The restore loop steps through the list by four, and changing the order would scramble the rects. The restore path adds to itemAddedStatus and does not clear it, so the list must still be empty before restore. I don't touch that. It also assumes every key is present and would fail on a null array or list. That too stays the same, since callers probably only pass bundles made by the matching save method.

If the shared names end up with different string values from the old literals, a Bundle written before the update would not restore. Such bundles are probably short-lived saved instance state, but the constant values are worth a look with that in mind.

A test should save from a play view and restore into a fresh one. It should then check that every boolean, the count, the three row lists, the three row rects and each item rect come back equal. It should also check that the save method returns null when lightedOn is false, and when lightedOff is true. A similar round trip for the car and payment views would confirm the shared keys line up on both sides.